When a web info tab entry has valid fix and hide flags but a missing or malformed origin order, the whole entry currently falls back to a dynamic, hidden tab. Only the origin order should stay unset. The tab's configured fix and hide behaviour must be kept.

Right now one try block parses mFixFlag, mHideflag and mStOriginOrder with Integer.parseInt, in that order. Any exception sends control to the single catch, which sets info.mFixFlag to 0 and info.mHideFlag to 1. So if only the origin order string is bad, the two flags that already parsed correctly get overwritten, and the tab turns dynamic and hidden. The comment above the parsing admits this: it says the parsed flags are "reset to the defaults anyway." The cause is that the three fields share one error handler even though they don't depend on each other.

I'll move the origin order parse into its own try/catch that sets info.mOriginOrder to -1 on failure. The existing catch then only covers the two flags. A bad fixflag still makes the tab dynamic and hidden as before. I'll also update the comment. A test should feed valid flags with a non-numeric origin order and check that the flags are kept and the order is -1. It should also check that a bad fixflag still gives 0 and 1.